The Terms of Use and Privacy Policy links should open in the in-app web viewer with the app's look: JavaScript on, toolbar and status bar in the app's primary colours, a white title at 16dp showing the page name, no back, forward or menu icons, and no URL bar. Today both methods configure the viewer through one-letter builder calls whose meaning can't be read, so nobody can tell or safely change what each setting does. The configuration should read plainly and match the library's documented builder.

Both `openTermsOfUse` and `openPrivacyPolicy` build a `FinestWebView.Builder` through a chain of calls such as `.e(true)`, `.b(R.color.colorPrimary)` and `.a(false)`. The single letters are reused across argument types, so `.a` takes a colour resource, a boolean and a String, and `.d` takes both a boolean and a string resource. Only the argument type and its position in the chain hint at what each call does, and these names probably don't match the builder's public API at all. The terms URL is built from `terms_of_use_url_prefix` plus `toolbar_app_name`, and the privacy URL the same way from its own prefix.

I'll map each call to the library's descriptive method by reading its argument. `e(true)` becomes `webViewJavaScriptEnabled`. The two colour resources become `toolbarColorRes` and `statusBarColorRes`. The white colour resource becomes `titleColorRes`, and `Color.WHITE` becomes `iconDefaultColor`. The three `false` flags become `showIconBack`, `showIconForward` and `showIconMenu`. The dp float becomes `titleSize`, the last `false` becomes `showUrl`, and the string resource becomes `titleDefaultRes`. The final String call becomes `show`. Overloads make this mapping easy to get wrong, so I keep the call order and argument values exactly as they are and change only the names.

I could pull the shared chain into one helper, since the two methods differ only in title and URL. I'm leaving that out to keep this change a pure renaming. Other files probably use the builder the same way, so they still need a look and the same treatment. A useful check opens both screens and confirms the title text and colours, the hidden icons and URL, and that JavaScript pages render. Where practical, a test should assert that the loaded URL is the prefix joined with the app name.